Data binding class names no longer follow their layouts. For example, the link list adapter inflates item_link_list_category but refers to a LinkListBinding class. Each binding type should be named after its layout file, so that the code reads clearly and matches what data binding generates for that layout.

Right now LinkListAdapter.onCreateViewHolder inflates R.layout.item_link_list_category and calls DataBindingUtil.bind with LinkListBinding. LinkListViewHolder holds its binding as that same LinkListBinding type. The name has no link to the layout, so anyone reading the adapter has to guess which XML it belongs to. The same mismatch shows up elsewhere: ButtonFormBinding for dialog_edit_message, ContainerBinding for activity_parent_login, and others.

I'll switch the adapter to ItemLinkListCategoryBinding, the layout-derived name, in the import, the bind call and the view holder type. That type exposes setLinkList and setCategoryItem and no view fields, so onBindViewHolder probably needs a check that it only uses those setters. I'm keeping a plain rename rather than adding a wrapper type. The other screens and adapters move to layout-derived names in the same pass. A build plus a test that inflates an item and binds a LinkList would catch a null from bind, which the !! would turn into a crash.